The generated data-binding classes call an observable-registration helper by the opaque name `x(...)`. That makes it hard to see that `showShimmer` and `showWaitUpdate` are registered for change listening. These calls should use the readable `updateRegistration` name, the same as other bindings in the project.

In `MultiLevelIncludeBinding`'s rebind path, the binding reads `showShimmer` and `showWaitUpdate`. It registers each under a field id through `this.x(0, ...)` and `this.x(2, ...)`, then unboxes its value with `ViewDataBinding.safeUnbox` to choose the dirty flags. The name `x` says nothing about what the call does. Several related bindings have the same `x(...)` calls, and some have `w(...)` for LiveData, `o(...)` for view mapping and `t(...)` for unboxing. So this is a naming issue spread across files, not a bug local to this one.

I'm switching both calls to `updateRegistration` and keeping the ids 0 and 2 and the arguments unchanged. The surrounding flag logic stays as it is. The null case (observable absent) is still passed straight through, so registration can clear the slot.

The base class probably needs to expose `updateRegistration` under that name with the same signature. I should check that before relying on it, and the sibling bindings need the matching renames. A test should confirm that toggling each observable still flips visibility for both shimmer and wait-update.